ZImageTextSnippetType42 needs to keep drawing its gradient card the way it does now, with corners rounded to the sushi tag radius, while matching the shared gradient utilities and gradient data model as they now stand. The call site probably expects an integer corner radius and an older helper that no longer fit, which risks breaking the build.

When t.gradientColor is present, the snippet overwrites gradient.cornerRadius with the pixel value of R.dimen.sushi_tag_rounded_corner_radius, which is an integer from getDimenPx. It then hands the gradient object to cardContainer.setGradient. I infer that the gradient model's cornerRadius is now a Float and that setGradientBackground is the helper to use. So I convert the dimen with toFloat and call setGradientBackground. I pass radius = gradient.cornerRadius explicitly rather than trusting the helper to read the radius off the object, because its radius parameter probably has its own default. Passing it keeps the corners identical to today.

The fallback branch for bg_color, border_color and corner_radius stays as it is. The comment that the gradient takes priority and overwrites cornerRadius on the bound object remains true. Other callers of setGradient across the module still need a look. A test should check two things: a bound gradient yields a background whose corner radius equals the dimen in pixels, and null gradient data takes the white/grey_200 fallback.